The live-room code posts and handles course events as bare integers such as 70009, 60194, 106, 2001, 70013 and 70026, scattered across features, observers and views. Nothing ties a sender to its receiver, so a mistyped number fails silently. Every event use should refer to a shared, named event so the pairs are readable and checked at compile time.

In the open-mouth voice feature, the live branch computes a random delay below max_delay_report_ms and posts event 70009 with the whole stop message. The subjective voice observer binds 106, 60194 and 70009 and switches on the same literals. The only link between the feature and the observer is that both happen to write 70009. The same holds for ReadyGoView posting 60194, the reward pops posting 70013, and the small-class open-mouth view posting 70026. If a number is mistyped on either side, the event is simply never received.

The fix is to use the named constants in CourseMessageEvent from the os manager message package, such as SUBJECTIVE_PHONETIC_SUBMIT_DELAYED for 70009. Local constants in each class would still leave two definitions per event, so they do not solve the problem. Observer switch cases need compile-time constants, so the values must be static final ints, and each constant must equal the old literal so the senders and receivers not changed in this pass keep working. Here I only swap the literal and add the import. Any test should check that the posted delayed event still reaches the observer's SUBJECTIVE_PHONETIC_SUBMIT_DELAYED case.